The feedback screen's touch handler tells the input method manager to hide the soft keyboard twice in a row for the same window token, and its click handler stores the view id in a throwaway local. Tidy both so the behaviour stays exactly the same with less noise.

Right now onTouchEvent in FeedbackActivity gets an InputMethodManager and calls hideSoftInputFromWindow twice, back to back, with the contentInput window token and flag 0. After the first call the keyboard is already down, so the second one does nothing useful. It is most likely a copy-paste leftover. In onClick, the id is read into a final local that is used only once, in the header_left comparison.

I'll drop the duplicate hide call and keep a single one. The method still returns super.onTouchEvent(event). I'll also compare v.getId() directly against R.id.header_left so the finish() path stays the same. Neither edit should change behaviour. A check should confirm that tapping outside the input still dismisses the keyboard and that the header's left button still closes the screen. The same kind of single-use-variable cleanup is going into HeaderView alongside this.